The strip-building code in the lobby view holders uses terse, meaningless names for its StringBuilder (like `s` in the slider advertising holder, `bu` in the opinion holders). Readers can't tell at a glance what is being built. Give it a descriptive name, consistent across these holders, with no change in behaviour.

In SliderAdvertisingLobbyVH, handleStripOrCaption builds the marquee text in a StringBuilder named `s`. It appends the strip text plus three spaces ten times and then reads the result into `text`. That value is assigned to binding.strip.text after setWithTheme. The opinion view holders do the same job with a builder named `bu`. Neither name says what the buffer holds. I'm renaming the builder to `longStrip` in each of these holders, since it is the lengthened strip text, and the same name keeps the copies recognisably parallel.

I'm deliberately not extracting a shared helper, even though the repeated loop invites one. This is meant to be a pure rename with zero behavioural risk. The existing ordering, where the text is set after setWithTheme so the repeated string wins, must stay exactly as is. Other holders with the same pattern probably need the same rename and still need a look. No new test is needed. Existing behaviour should simply compile and render unchanged.